The question details screen still depends on the old exercise details bean and on the posts list's plain activity-result forwarding. The class task and answer screens now share one question model, so this screen must use that model too and still deliver activity results to its embedded posts list.

Today QuestionDetailsActivity imports ExerciseDetailsBean from app.data.request.exercise. Its onActivityResult forwards every result to postsListView.onActivityResult, because the posts list starts things like the answer screen and needs the outcome. The new send-answer screen works with AnswerData.Question, and PostsListView is being rebuilt around it. That leaves this activity on the old type and on a forwarding method name the posts list probably no longer exposes.

The smallest fix is to import AnswerData.Question under the alias ExerciseDetailsBean, so the rest of the activity can keep its name. That only works if the fields the activity reads exist on Question, which still needs a check. The forwarding call becomes postsListView.handleActivityResult. A custom View shouldn't pose as having an Activity callback. A test should check that a result from SendAnswerActivity with its request code, returned with RESULT_OK, reaches the posts list through this activity.